The thunk dispatcher in IndexedThunk still carries branches for case indices 7, 8 and 14. These cover a pending-refresh lookup on the ad preference event store, a channel list request's active flag, and construction of a socket command dispatcher. Those paths are no longer used and keep dead dependencies alive. Drop them so that only live cases remain.

IndexedThunk switches on caseIndex and casts target to a case-specific type. Case 7 reads the events from the AdPrefConfig's EventStore through a SuspendHandle. It returns the first event only if that event is a RefreshState in REFRESH mode, and null otherwise. Case 8 returns ChannelListRequest.active. Case 14 builds a SocketCommandDispatcher from a ConnectionRequestManager's config, storage and authenticator, plus a map holding an AuthCommandFactory and a separate CommandHandlerAdapter. Because these branches still exist, the file has to keep referencing all of those types, even though the features behind them are going away.

I want to delete the three branches outright. Stubbing them to return null would hide any stale caller. I'm leaving the remaining indices alone and not renumbering them, so that creators of cases 10, 12, 16 and the others keep working. The part that still needs a look is every other place that constructs an IndexedThunk with 7, 8 or 14. Those must go in the same change, probably along with the types that become unused. A test should check that the surviving indices still return their expected values.